The page-viewer interface has misleading names. `getPageCount()` does not return how many pages there are. It returns the zero-based index of the page now showing. `setOffset()` actually jumps to a page index. Callers are already confused, for example where `ViewerFragment.getPageIndex()` forwards to `getPageCount()` and where the seek bar progress is read from it. The operations should be named for what they do, a current page index and setting a page index, consistently across the interface, its implementations and callers. Behaviour must not change.

In this fragment, `getPageCount()` reads `pageView.getCurrentPageNumbers()` and returns 0 when that array is null or empty. Otherwise it returns a position derived from the current page numbers, so it is a current index and not a total. `setOffset(arg, animated)` compares `arg` with that position. When animated, a difference of exactly -1 or +1 takes the single-step move calls, and anything else jumps straight to the page. `goToPage` and `restoreOffset` build on these two, and `getCurrentLocator` puts the value into `builder.pageIndex(...)`. The other implementation, which reads `state.getPageIndex()`, shows the same mismatch. The outer `ViewerFragment` already exposes `getPageIndex`/`setPageIndex` and just forwards to the badly named methods.

I'll rename both methods on the `PageViewer` interface to `getPageIndex()` and `setPageIndex(long pageIndex, boolean smooth)`. That matches the outer `Viewer` naming and the locator's `pageIndex` field, so one term runs end to end. I could add the new names as aliases and keep the old ones, but that would leave two names for one thing. `getOffset()` is a separate method on the interface, so it has to keep its name. Calling this one "offset" was part of the confusion.

Every implementation and caller has to move together. That means both `PageFragment` classes, the `ViewerFragment` forwarding, the seek-bar update in `onRangeChanged`, and the bookmark click handler. Comments that cite `setOffset` or `getPageCount` need updating too. Parameter names like `offset` in `restoreOffset` can stay for now. Since the rename changes no logic, a test should pin that down. The single-step path should still fire only for a difference of ±1, the null or empty case should still return 0, and bookmark keys should match the index that `updateBookmarkButton` reads.